The CC live screen's listener and the chat page callback keep their screen in a field named `this$0`. The comments explain it as mimicking an inner class's reference to its outer class. Nobody reading the swap or phone-button tasks should have to decode that name. The reference should have a plain, descriptive name everywhere it is read, with no change in behaviour.

Today LiveCCDocSwapRunnable reaches every view through owner.this$0. When swapped is true, it empties mLiveVideoContainer and floatingLayout, then puts mLiveDocView in the floating layout and liveVideoView in the container. When swapped is false, it does the opposite. The odd name exists only because the listener's field is called this$0. Its own comment says it is named that way because this runnable reads it. Changing the field name therefore means changing every reader at the same time, or the build breaks.

I'm renaming the field to `activity` in LiveCCDocLiveListener, and the same way in HtmlLeyuActivity.PageCallback and its reader ShowPhoneButtonTask. That task's `task` field also becomes `callback`, since it holds a PageCallback. The comments that justify the old naming get shortened. The swap branches keep their order: remove everything first, then add, because a view that still has a parent can't be added again.

Another option is to hand the runnable the activity directly, as the listener already does for LiveDocStateRunnable. That would change a constructor signature, so I'm keeping this to a pure rename. Any remaining readers of this$0 in the project still need a search. A test only needs to confirm that both branches still place the views the same way.